In the shared files screen, a pull-to-refresh while offline shows the "no internet" toast, but the refresh spinner keeps spinning forever, so the screen looks stuck. Also, when storage permission is missing, the download path re-asks for permission. That prompt is unwanted there and should go.

Each loader in SharedFragment checks connectivity. When offline it only calls uiHelper.showToast with the no-internet string. On the success path the observer probably clears the refresh indicator, but nothing clears it when we bail out early, so swipeRefreshLayout stays in its refreshing state. The fix is to set isRefreshing to false in each offline branch: the shared-by-me loader and the two detail loaders. I'm not moving this into one shared helper, because each loader already has its own branch and a per-branch reset keeps the code flat.

In the download method, the else branch that calls hasStoragePermission(1000) should go. The sibling fragments drop the same re-prompt, so a denied permission now just skips the download. A test should check that an offline refresh ends with the spinner stopped and that a download without permission makes no new request.